The ads3 class holding the rewarded, interstitial and banner callbacks and the priority and icon-config "applied" flags is called AdManager2. That name is unclear and easy to confuse with ads3.AdManager. Give it a name that says it is the ad hub, and update every user, tests included.

Today AdManager2 is a singleton reached through getInstance(). It holds the rewardedCallback, interstitialCallback and adListener fields and the sdkPriorityApplied, interstitialPriorityApplied and iconConfigApplied flags. The tests already store it in a variable called hub, so AdHub is the name the code itself suggests. ads3.AdManager sits right next to it, and the "2" tells a reader nothing about how the two differ. I considered merging it into AdManager, but these tests reset the two separately, clearing AdManager's static instance while resetting the flags on the hub. So I keep them as separate classes and only rename this one.

This is a pure rename. I keep the field names and getInstance() unchanged so the reflection-based tests still find rewardedCallback, adListener and the applied flags. Other code has to follow. MaxInterstitialListener's constructor takes the owner type, AdTestSupport names it by its full name, and RetrainMethodsTest and the AppsFlyerLib test import the old name. The rest of the project probably has more references I still need to search for. The existing assertions already check that the forwarders are wired and the icon-config flag is set, so they should pass with no change beyond the type name.